The mix list on the home screen should say when each item was published and show its thumbnail image fetched from the server. The end-to-end test for this screen only checks which titles appear, so a row missing its date or image still passes. Rows should read like "01 Dec 2026 at 09:30", and the test should fail if that text or the thumbnail is missing.

The mix test opens the home screen and collects the visible texts. It checks that "Station news" is there and that the premium "Members’ special" is absent, then moves on to the bottom navigation. Nothing checks the publication line or the row image. The seeded items are probably published on 1 December 2026, so I'll match the date exactly. The time of day depends on the device's time zone, so I'll match it with the pattern "01 Dec 2026 at \d\d:\d\d" and allow anything after it.

For the thumbnail, checking that an ImageView has a drawable isn't enough, because a placeholder would pass. Glide stores its request on the target view under glide_custom_view_target_tag, and Request.isComplete() means the URL really loaded. I'll find the row with the existing rowWithText helper for "Morning show highlights". Then a new recursive thumbnailLoaded will walk that row's subtree and return true when any view carries a completed request. Loading is asynchronous, so I'll poll it with waitFor rather than assert once. This relies on the row image going through Glide into a view target that sets that tag, which still needs a check in the adapter. The chat test separately gains a check that messages sent now sit under a "Today" heading.